Code outside the buffered stream class writes its internal fields directly, setting one field to the length of its buffer, and the same assignment is copied into more than one caller. That adjustment should belong to the stream itself, so callers ask it to happen and do not need to know its fields. The generic pair holder's second slot also needs a clearer name across its users.

Right now `l()` casts `source` to the bitmap buffered stream `v_2`, locks on it, and sets `bufferedStream.d = bufferedStream.b.length`. `TaggedHolder` does the same under its own lock on the stream. Both callers depend on what `d` and `b` mean, which is unclear from the names; my reading is that this raises the mark limit to the current buffer size. With that rule copied into callers, any change to the stream's layout means finding and fixing every copy. I'll give the stream a `fixMarkLimit()` method that does the assignment and call it from both places. I keep the `synchronized (bufferedStream)` blocks as they are, because the lock is on the stream object either way. If the new method is itself synchronized on the stream, the outer lock is redundant but does no harm. Other call sites that write `d` directly probably exist and still need a search.

Separately, the `Dispatcher` field `secondary` is renamed to `second`. Here that touches two reads: the cast to `AssetDataSource` before `insertAssets`, and the cast to `Callback` in the default branch. Every other reader of that field has to be updated in the same pass, or the build breaks. A test should check that after `l()` the stream's `d` equals `b.length`, and that both dispatch branches still reach the same objects they reached before the rename.